Thumbnail loading can corrupt or race on the map of pending futures. Removals from worker threads are made under a different lock than insertions and cancellations from the loader. All access to this map should be consistently serialized, so concurrent thumbnail loads and cancellations stay correct.

The `futures` map is a plain `HashMap` keyed by page position. According to its comment, `loadInto` and `cancelLoad` touch it under the loader's monitor. `LoadTask.run`, which runs on a worker thread, removes its entry under `synchronized (futures)` instead. Those are two different locks, so a worker's `remove` can run at the same time as a `put` or a cancel lookup on the main thread. A `HashMap` mutated that way can lose entries or end up inconsistent. The fix is to take one lock for every access. Since the other methods already hold the loader's monitor, I synchronize on `ThumbImageLoader.this` in the worker. That is simpler than moving `loadInto` and `cancelLoad` onto the map's lock, and I update the field comment to match.

I still need to confirm that `loadInto` and `cancelLoad` really are synchronized methods or blocks on `this`. The worker only holds the lock briefly around the remove, after it posts the bitmap, so the risk of blocking the main thread seems small. A stress test could run many loads and cancels at once and then check that `futures` ends up empty and consistent.